The shared base fragment for our screens, and the language fragment too, still runs on a homegrown component layer. It has its own component holder, its own context wrapper, its own view-model factory hook and its own screen component type. All of this duplicates what Hilt already provides, and it drifts from Hilt's behaviour. The native-ad includes on the language and home screens are also bound with an unrelated binding class instead of the native-ad binding.

These fragments should use Hilt's standard fragment machinery for components, context wrapping and view-model creation. The native-ad includes should be bound with the native-ad binding. Screen behaviour should stay as it is.

Today HiltScreenFragment implements ComponentSource. It holds a volatile ComponentHolder that it creates with double-checked locking in getComponentManager. It wraps its context and its layout inflater in ActivityBase. Its defaultViewModelProviderFactory comes from ViewBindingUtils.viewModelFactory. In each screen's injection branch it casts the generated component to ScreenComponent to reach activityComponent.activity, and then inflates through MainActivity's layoutInflater. On the language screen and the home screen, the view at layout_native_ads or home_native_container is wrapped with AdditionalDataContext.bind. The comment on the home branch even says this is deliberately not NativeAdBinding, though NativeAdBinding is already imported.

The problem is that this layer is a parallel copy of Hilt's fragment plumbing. The fragment still relies on FragmentGetContextFix from Hilt, but it routes everything else through our own types, so two systems have to agree. I want the class to implement Hilt's GeneratedComponentManager<Any>. Its manager should be a FragmentComponentManager, the context wrapper should come from FragmentComponentManager.createContextWrapper, and the factory should come from DefaultViewModelFactories.getFragmentFactory. generatedComponent() then delegates to the manager's generatedComponent() instead of component(). The branches cast to ViewModelComponent instead of ScreenComponent. The native-ad views bind to NativeAdBinding, which matches what the include actually is.

I could patch the custom types to mimic Hilt more closely, but that keeps the duplication alive. Swapping to Hilt's own classes removes a whole layer. I am keeping the structure intact: every method keeps its when(screenIndex) with only an else arm, the lock still guards only the null check and the assignment, and the volatile field keeps the unlocked first read correct. The contextWrapper field becomes a plain ContextWrapper, because that is what createContextWrapper returns.

The onAttach guard needs care. The old check compared ComponentHolder.activityOf(contextWrapper) with the current activity. With Hilt, I resolve the activity with FragmentComponentManager.findActivity(contextWrapper!!.baseContext), so the check walks from the wrapped base context. It must still pass when contextWrapper is null or when the instance is re-attached to the same activity. It must still throw the "onAttach called multiple times with different Context!" message for a different activity. ensureContextWrapper6 has to keep calling super.getContext() rather than getContext(), or it recurses. The injected flag still makes binding happen at most once per instance, and a failed inflation is not retried. The component now has to implement both the screen's entry point and ViewModelComponent. If it does not, the casts throw ClassCastException, and the comment should say so.

The same migration has to happen in LanguageFragment. It drops GeneratedComponent and ActivityBase in favour of GeneratedComponentManager<Any> and a Hilt context wrapper, and builds FragmentComponentManager in its own double-checked getter. The other fragments and entry points that referenced ComponentHolder, ScreenComponent or AdditionalDataContext probably need the same treatment. I still need to check whether anything else depends on ViewBindingUtils.viewModelFactory before it can go. ViewBindingUtils itself stays, because checkState and findChildViewById are still used here.

A test should pin down several things. Repeated calls to generatedComponent return the same component. The view-model factory resolves Hilt-injected view models. onAttach tolerates re-attachment to the same activity but fails for a different one. getContext returns the wrapper built from the base context. The native-ad includes on the language and home screens come out as NativeAdBinding instances, and each screen still binds only once.